When a user declines the protocol dialog, the app is supposed to exit after a short delay. That exit goes through a shared static handler that may not be ready, or may be on the wrong thread, when the dialog is shown. Declining should always close the app.

In showProcotolDialog, the agree branch calls agreeCallback.onResult with an empty Bundle. The else branch posts a Runnable that calls exitApp on s_handler, and the doc comment says this happens after 1000 ms. s_handler is a static field set up somewhere else. I still need to check its initialization order, but the protocol dialog is probably one of the first things to run. So s_handler could be null at that point, or bound to a looper other than the main one. Either way the decline path could throw or never exit.

I could make sure s_handler is created earlier or add a null check. But that changes shared init ordering that other callers depend on. Creating a Handler on Looper.getMainLooper() right where it is used keeps the decline path self-contained, and it always runs on the UI thread. Handler and Looper imports need a check, and the doc comment should now mention a main-looper handler instead of s_handler. A test should decline before any other initialization and confirm exitApp runs after the delay with no exception, while the agree path is unchanged.